GroupFactory is declared against the opaque types e_2 and a_2, so it is unclear that it is a dependency-injection factory that takes a provider. It should use the standard injection Factory and Provider types, as related factories in the project are being moved to, so readers and tooling can see its role.

GroupFactory now implements qd.e_2 and holds a um.a_2 in its constructor and in create(). On get() it casts whatever that provider returns to a Map and builds a new ViewModelFactory around it. Other factories, such as LoaderFactory and the comments view-model factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so the whole group reads the same way. The plan is to swap the imports and retype the field, the constructor and create() to Provider. Nothing else moves: the raw Map cast in get(), newInstance and the class doc stay as they are.

Since Provider stays raw, a result that is not a Map still fails at the cast. I am not adding generics here, to keep this a type rename. Before I finish, I need to check whether anything still passes or expects e_2 or a_2 for this class. Any caller of create() needs a look too. A test should check that get() returns a new ViewModelFactory each call, wrapping the provider's map.